The "Last update" category on the movies screen lists every entry from the panel's last_update answer, series included, and the series screen does the same with movies. Each screen should list only its own kind, and the first item's details should show.

Today the "-6" category in MoviesCategoryMapper and in SeriesCategoryFunction reads the whole LastUpdate table through loadLastUpdates, so both grids get the same mixed list. The LastUpdate rows probably carry a type column, since that is what distinguishes a movie from a series here. I'd rather filter in SQL with a small DAO query taking the type ("movie" or "series") than filter in each mapper after loading, because the mappers stay one-line reads and the filtering lives in one place. The list is still read once and pushed into a MutableLiveData, so later table changes still won't refresh it; I'm not changing that.

The movies test currently compares the grid against loadLastUpdates, which would keep passing a mixed list. It should compare against the movie-typed rows and also check that itemName shows the first title. The series test gets the same check, plus a play click that starts the player with the first series' id.